The camera-switch runnable that CameraActivity posts to the texture view's handler has an unclear, dollar-sign class name. That name reads like a compiler artifact and tells a reader nothing about what it does. The class should carry a descriptive name so the switch logic is easier to find and understand. Behaviour must stay exactly the same.

When the camera switch button is pressed, CameraActivity checks textureView.switching. If the flag is clear, it sets it and posts a runnable to textureView.handler. That runnable is a public final class in app.etc.camera, constructed with the CameraTextureView, and its name is the unclear CameraTextureView$1. I am renaming the class itself to CameraSwitchTask, which states its purpose. The class body, the constructor signature and the textureView field stay as they are, so I only need to update the import and the single construction site in CameraActivity.

I could fold the logic back into an anonymous or lambda runnable inside the activity. I won't, because the class is public and other code may already construct it. A plain rename keeps that shape. I still need to search the project for other references to the old name, since every one of them has to move too. The guard on switching must stay untouched, because it is what stops a second switch task from being queued while one is pending. A test should pin that a tap queues exactly one switch task, and that a second tap made while the flag is set queues nothing.